The consent screen's privacy-policy link relies on an action kind that is not part of this build, so tapping it does not open the bundled policy page. Tapping the link should show that page, and pressing back should return the user to the consent screen.

Right now ContentLambda wraps the onboarding content in a Box. While the Box is in composition, a BackHandler runs MainActivityAction 0. When f.expandedState is true, it shows ConsentScreen with MainActivityAction 1 and 2 plus ActionLambda(4, f) for the policy link. Kind 4 of ActionLambda belongs to app.iap, which stays out of this build, so the link needs its own handler here. I'll add a small PrivacyDocAction (String) -> Unit. It hides the consent layer by setting showNow to false, detaches the onboarding fragment, adds an IndexFragment for the URL under the "PRIVACY_DOC" tag, and records that tag on the activity's back stack. That way back can bring the consent screen again.

The visibility flag this code reads has to be the same one the action clears. So I'm switching to f.showNow and dropping expandedState. The theme import also moves to AppUi.AppTheme, to match the other fragments. The handler gives up quietly if the activity isn't a LansanoMainActivity or if there is no onboarding fragment. A test should check that tapping the link hides the consent screen and shows the doc, and that back restores the consent screen.